With the waterfall mediation strategy, two providers that share the same score cause one of them to drop out of the resulting order. Only the last one survives. Every provider placement should appear in the waterfall, with ties kept in their original order, so that no ad source is silently skipped.

Today the WATERFALL branch of makeMediationItems builds a map from each score in mediationData to its index. It then walks the sorted keys and appends providerPlacements for each mapped index. Because the map holds a single Int per Float key, a later index with the same score overwrites the earlier one. The comment even notes that a repeated score keeps its last index. The resulting order is therefore shorter than providerPlacements whenever scores collide. I could sort index pairs by score instead, but the smallest change that fits the existing shape is to map each score to a list of indices. Filling that list in forEachIndexed keeps ties in index order, and flattening it while walking the sorted keys preserves the ascending-score ordering.

A test should give duplicate scores, including more than two equal ones. It should assert that the single MediationItem's order contains every placement, sorted by score, with ties in their original position order. Distinct scores should yield the same ordering as before.